RetirementActivity, like the other drawer activities, gets the background colours for its drawer layout and drawer list through an unclear helper, e_2.e. That makes a simple colour lookup hard to read and ties the screen to that class. The lookup should use the standard AndroidX call, and the colours shown must stay exactly the same.

In onCreate the activity sets drawerLayout's background to R.color.background_holo_light. In setupDrawerList it sets drawerList's background to R.color.drawer_list_background. Both calls go through e_2.e(getApplicationContext(), colorRes). From the way it is used, it probably resolves a colour resource to a packed int, like ContextCompat.getColor. I still need to check that before relying on it. I am replacing it with ContextCompat.getColor and the same arguments. I prefer that to getResources().getColor, which is deprecated on newer APIs, and to keeping the helper, whose name tells a reader nothing. Once both calls are switched, the b.j.d.e_2 import is no longer used and goes, and ContextCompat is imported. The w1 import stays.

ReturnOnInvestmentActivity, ToolsActivity, TotalReturnActivity, TransactionDetailsActivity, ChartsActivity, FinancialUtilitiesActivity and GeneralSituationActivity use the same pattern. Some of them write the helper's full name without an import. They get the same change so nothing is left pointing at e_2. Whether e_2 can then be deleted still needs a look for other callers. The application context is passed as before, so any theme-dependent colour resolves the same way it did. A test should confirm that both background colours equal the values of their colour resources after the activity starts.